The click-tracking code in PressTrigger is hard to read because its local names say nothing about what they hold: arg1, pn, ps, ct, arg, and a String called action that reuses the name of the object the method reads userTrack from. Please give these variables descriptive names so the reporting logic is easy to follow and review. What gets reported must not change: the same page, control type, action and key=value pairs should reach TBS.Adv.ctrlClickedOnPage in every case.

The method takes userTrack from the action and returns early if it is missing, has an empty controlName, or has null args. It turns each non-empty key with a non-null value into a "key=value" string and picks the page, with "Page_Shop" as the default. It then splits controlName on "-" and reports only when there are exactly two parts. The first part is looked up with CT.valueOf, falling back to CT.Button if that throws. The logic is fine. The names are the problem. pn is really a separator, ps is the page name, ct is an expected part count rather than a control type, and arg holds the CT name. Worst of all, the local String action reuses the name the method already uses for the object holding userTrack, so a reader has to stop and work out which action is meant.

I am only renaming locals: trackArgs, separator, pageName, partCount, ctName and clickAction. The control flow, the literals "-" and "Page_Shop", the array sizing and the fallback to CT.Button all stay as they are. I am not restructuring anything in the same pass, because then a review could not simply confirm that behaviour is identical. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the current outcomes. "Button-Buy" should report CT.Button with "Buy". An unknown CT name should fall back to CT.Button. A controlName with no dash or with several dashes should report nothing. An empty page should give "Page_Shop". The args should appear as key=value pairs passed through unchanged.